Three problems in the 物品加工 bill need fixing. First, printing crashes with a null reference when either the 调出 side or the receiving side uses only a 部门 and has no warehouse; the print should work and show an empty name there. Second, when a stock check fails, the 原料 rows are recomputed from the 成品 quantity in its entered unit rather than in the base unit, so the material amounts come out wrong. Third, saving does not stop when posting a 原料 bill or the 成品 bill fails. The user should see a "save failed" message and nothing further should be posted.

The print parameter list reads the warehouse name four times, by casting pDiaoChuCangKu.getValue() and pCangKu.getValue() to Warehouse and calling getWarehouseName(). The old comment already notes the flaw. A bill that books only against a 部门 on either side has a null value there, so the call throws. I want to keep the labels and the slot positions the same, because the print template probably indexes these parameters by position. So I put an empty string in place of the name whenever the value is null. I am not adding a 部门 name fallback. That would change what the template shows, and the requirement here is only that printing does not crash.

In the stock failure branch, the 原料 rows are rebuilt with setPeiLiaoShuLiang, which is passed wuPing.getShuLiangHe() as it is. That quantity is in the unit chosen on the 成品 row. If that unit is not the base unit, the 配料 quantities are scaled wrongly. The comment says the 成品 row's ShuLiangHe has not been overwritten yet at this point, so the value is still the old one, which is what the rollback needs. I only need to convert it to base units with getJiBenDanWeiShuLiang(…, wuPing) before passing it on. The other callers of setPeiLiaoShuLiang probably already pass a base-unit quantity. I still need to check that, so I am sure I am not converting twice.

The save path is the harder part. flag starts as false. The loop over getCangKuBuMeng2ItemPIDS() posts one bill per warehouse or 部门 key through guoZhang. Nothing after that loop stops on a failure, so the 成品 WPJGCPD bill is posted into pCangKu, or into pBuMen, even when a 原料 outflow was rejected. I infer that the loop sets flag to false when a posting fails, but I still need to read it to confirm. If so, starting at false means the flag never separates success from failure. So I start flag at true. Right after the loop, if it is false, I show getMessage("save.fail") and return before the 成品 bill is posted.

For the 成品 guoZhang itself, setting flag to false had no effect that stopped anything. Instead, I show the same message and return immediately, so that succBillPID and the later steps are not handled as if the save had worked. I am using an early return rather than one combined check at the end. This keeps the 成品 posting from ever running after a 原料 failure, and it keeps the two failure points easy to read. Any 原料 bills that were already posted before the failure are not rolled back here. Whether guoZhang or the server undoes them is something I still need to check.

Tests should cover four cases. Printing a bill with a null pDiaoChuCangKu, and separately a null pCangKu, should give empty names in the name slots (6, 8, 12 and 14) without throwing. A stock failure on a 成品 row entered in a non-base unit should produce 原料 quantities matching the base-unit conversion. A mocked 原料 posting failure should show save.fail and never call guoZhang with WPJGCPD. A failed WPJGCPD posting should show save.fail and return early.